MusicCategoryActivity subscribes to and unsubscribes from the Sly event bus through single-letter names (a.a and a.b). The intent of these calls is hard to read. It should use the readable Sly subscribe/unSubscribe API, the same as the other music-store classes, so the event wiring is clear and consistent.

Right now the activity imports tv.athena.core.sly.a. It calls a.a(this) just after setContentView in onCreate and a.b(this) after super.onDestroy(). The comment points to the pairing only as "a.b(this)", which says nothing about what the calls do. Other classes are moving to the named Sly API at the same time: BaseDialogFragment, MusicEntryComponent, and the adapters that used register/unsubscribe spellings. So this file should use Sly.subscribe and Sly.unSubscribe to match. From Kotlin the companion can be called directly, with no .Companion.

Behavior has to stay the same. The subscribe call stays at the same point, before the category intent extra is handled. The unsubscribe call stays after super.onDestroy(). The comment gets updated to name the real pairing. I'll check that no other file still imports the short names. A test should confirm that the activity gets bus events while it is alive and none after it is destroyed.